When a song has no artist or album in the media store and recognition finds nothing, the suggestion service crashes instead of suggesting a cut. Such songs should still get a suggested cut from the local amplitude scan, just as songs without shared cuts do.

Today `CheckFireBase` builds the shared-cuts path as artist/album/title/cuts. Each segment goes through `UpdateTextChars` and then `!!`. A song without an artist or album probably reaches here with a null `ARTIST` or `ALBUM`. `UpdateTextChars` then likely yields null, and the `!!` throws before any listener is attached. There is no such path to look up in that case. So the right outcome is the local amplitude scan, which already exists as `ManualOffineSelection`. I will check both values at the top of `CheckFireBase`, call it and return. I prefer this to substituting placeholder names, which would read cuts under keys that no real upload uses.

The uploader writes to the same path, so `MusicInfoUploader` needs matching handling. It should skip media-store rows without an artist or album. For a recognition result without a title or album, it should fall back to the media-store names. The test helpers must accept a null album. A test should add an untagged song with no album so recognition finds nothing. It should then check that the suggestion comes back with the scan's length of about 30000 ms.